MotionTracker.isNear is supposed to report whether the latest tracked sample is both close to a given point and recent. Today the recency check compares the sample's absolute timestamp against deltaTime instead of its age, so the result is wrong. It should use how long ago the sample was taken.

Right now isNear pulls the latest estimate from the filter, laid out as [time, x, y], and requires the endPoint to be within 5.0 of that sample's position. It then checks lastTime < deltaTime. lastTime is an absolute timestamp, while deltaTime is a window length, so the comparison makes no sense. Once the clock is past deltaTime, a non-empty filter can probably never count as near, however fresh its latest sample is. The doc comment has the same confusion, talking about the sample's "time" where "age" is meant.

The fix is to read the current time and compare t - lastTime against deltaTime. It is strictly less-than, as before. The current time should come from System.nanoTime() scaled by 1.0E-9 to seconds. That only works if the filter's timestamps use the same clock and unit. Presumably they do, but I still need to check where samples are added. The empty-filter branch stays as it is. A test should show that a freshly added sample near the point is near, and that one older than deltaTime is not.